When a reminder fires and the user chooses to go to the programme, the reminder dialog opens the live channels screen in radio mode rather than the TV channel list. Users who set a reminder for a TV programme land in the wrong list. The reminder should take them to TV live channels.

Right now, both paths in ReminderDialog that jump to live channels do the same thing. They add "modifiedlivechannel" to ModifiedMainMenuActivity.tagList, build a new ModifiedLiveChannelsFragment, call setRadioFlag(true), and then replace floating_frame_area with that fragment on the back stack. The radio flag is hard-coded to true. That is why every reminder opens the radio variant, whatever kind of programme the reminder was for.

The smallest fix is to pass false in both places so the TV list opens. I change both branches together so they stay consistent. I could work out radio or TV from the reminder's channel instead, but nothing here suggests that information is at hand, so I keep to the flag. The fragment probably reads the flag when it loads its channel data, and I still need to check how it handles false. Other callers of setRadioFlag may need a look too. A test should confirm that both branches open the fragment with the radio flag false and that the back stack and tag list behave as they did before.